The generated view-binding classes for our layouts, such as the test3 screen, don't follow the standard Android view-binding conventions. They implement a root interface called ViewBindingRoot, and its package differs from class to class. They also look up layouts and ids through an AppResources class rather than the app's R class. Any code or library that expects an androidx ViewBinding can't accept these bindings, and the mismatched packages make the set hard to maintain. Every binding should implement the standard ViewBinding interface and resolve its layout and view ids through R, with behaviour otherwise unchanged.

ActivityTest3Binding wraps the activity_test3 layout. Its root is a ScrollView, and it exposes final, non-null fields for the buttons, image views, radio buttons, radio group, switch and text views. It currently implements ViewBindingRoot, imported from a package named binding. It inflates AppResources.layout.activity_test3 and reads every id from AppResources.id. The bind method walks the views inside a labelled missingId block. It sets id before each ViewFinder.findView call and breaks out at the first null, so id names the view that was missing.

The problem is not in that lookup logic. It is in what the class is tied to. The sibling bindings show the same shape with different imports: ActivityTestBleBinding also uses binding.ViewBindingRoot, ActivityImageSplitDemoBinding uses viewbinding.ViewBindingRoot, and FooterEmptyBinding uses f2.ViewBindingRoot. Why these names and packages are set up this way is unclear. The practical effect is that the bindings do not all share a common type, and none of them is an androidx.viewbinding.ViewBinding. AppResources also sits in place of the R class that the layout and id constants normally belong to.

I could unify things by picking one ViewBindingRoot package and pointing every binding at it, or by keeping AppResources as an alias for R. Both would keep a private convention alive, and neither gives interop with code written against the standard interface. Switching each binding to implement ViewBinding and to import com.lorreto.instantcamera.R removes the special cases outright. In this class the change is only the two imports, the implements clause, the layout reference in inflate, and the twelve id assignments. The cast types, the lookup order, the missingId break structure and the null checks all stay exactly as they are.

A few things need checking. ViewBinding requires a getRoot method returning a non-null View. This class holds a non-null ScrollView rootView, and its getRoot presumably returns it; a covariant ScrollView return satisfies the interface, but I should confirm the signature matches. Every id the bind method reads must exist in R.id under the same name: btnPickImage, btnProcess, ivPreview, ivResult, rb16, rb2, rb4, rgGrayLevel, switchEqualize, tvPreviewHeader, tvResultHeader and tvResultInfo. The same goes for R.layout.activity_test3. The androidx viewbinding artifact also has to be on the module's classpath, which probably means a build-file check.

Beyond this class, every other binding gets the same treatment, including the BLE test, image split demo and footer ones, plus any I haven't opened yet. After that I should search for remaining references to AppResources and to each ViewBindingRoot variant, in callers as well as bindings. If nothing uses them any more, they can probably be retired, but that needs a look before deleting anything. The ViewFinder helper is untouched. Its method name differs between files (findView, findChildView, findViewById), and that is outside this change.

A test should inflate activity_test3 through ActivityTest3Binding.inflate and assert that every field is non-null and that getRoot returns the ScrollView. It should also assert that the instance is assignable to ViewBinding. A second case should bind against a view tree missing one of the ids, and check that the failure reports that id. This pins down that the missingId reporting still names the first absent view after the switch to R.